On the Settings screen (and FAQ too), the banner-ad list is fetched asynchronously. If that reply arrives after the user has left and the activity is destroyed, a new banner rotation thread still starts. It keeps running for a screen that no longer exists. A late ad list should start no rotation once the screen is gone.

Today, when getBannerAds gets its reply in Settings, it fills bannerAdList. If the list has at least one entry, it creates and starts a new timer thread that shows a random banner every 20 seconds until interrupted. onPause/onStop interrupt the running timer, but nothing stops a reply that lands later from starting a fresh one. That orphaned thread keeps touching views of a destroyed activity. I plan to add an isDestroyed() check next to the existing size > 0 guard, keeping that guard since it keeps Random.nextInt's bound positive. The same fix goes into FAQ. Because interrupting in onPause leaves the rotation stopped after a resume, I also plan to add onResume: if timer is non-null but not alive, refetch. On the first resume timer is still null, so that path does nothing.

The test should let the first banner load and record timer. It then destroys the controller, clears bannerAdList, and calls the private getBannerAds by reflection. After waiting for the late list to arrive, it asserts timer is the same object.